The generated Dagger component for the module service listing screen makes its null checks through a helper class, DaggerPreconditions, imported from the `unnamed` package, not through the Dagger runtime's own helper. Sibling components for settings, refer-and-earn and level privilege have the same dependency, and they all need to move off it together. The aim is for every component to rely only on the standard Dagger runtime for these null checks. The checks should keep the same meaning: values from AppComponent are checked with checkNotNullFromComponent, builder setters with checkNotNull, and build() with checkBuilderRequirement.

Today this component, DaggerModuleServiceListingComponent, calls three static methods on DaggerPreconditions from the `unnamed` package. It uses checkNotNullFromComponent on every value it pulls from appComponent, meaning Application(), serviceManager() and messageRequestManager(). It uses checkNotNull in the two Builder setters, appComponent and moduleServiceListingModule. It uses checkBuilderRequirement in build() for both required inputs. Every DAO getter, every repository factory call and the member injection methods go through that helper, so the dependency runs through the whole file.

The need is to get the component off a helper that sits outside the Dagger runtime. The file already imports dagger.internal.DaggerGenerated, so it already depends on dagger.internal. Dagger's own Preconditions class in that package offers the same three method names: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. Switching to it keeps each call site shaped as it is and changes only the class it calls through. I could keep a thin wrapper in `unnamed` that forwards to Dagger. That would leave an extra hop and an extra import with no gain. I also won't swap in Objects.requireNonNull, because the component-specific check and the builder-requirement check give different, more useful failure messages, and the comments in build() rely on that "fail fast with the class name" behaviour.

The job is mechanical. I drop the import from `unnamed`, import dagger.internal.Preconditions, and rename the receiver at every call. I leave the method choice at each site alone: FromComponent stays FromComponent, and plain checkNotNull stays in the setters. That matters because the refer-and-earn component uses plain checkNotNull even for appComponent values. I keep that as it is in its own file and don't fold it into this one. The imports of ActivityPresenterInjector and BasePresenterInjector from `unnamed` stay, since only the preconditions helper is moving. Comments such as the ones about checkNotNullFromComponent throwing when the parent hands back null still hold, because the Dagger method has the same purpose.

Edge cases are mostly about matching behaviour. SystemRepository takes two checked arguments, serviceManager and Application, and both must be converted. The lone messageRequestManager call inside injectAuthRepository is easy to miss among the DAO calls. I should confirm afterwards that no reference to the old class is left anywhere in the file, since a single missed one no longer compiles once its import is dropped. Exception types and message text may differ slightly between the old helper and Dagger's. That probably needs a look if any test asserts on them.

Beyond this file, the settings, refer-and-earn and level privilege components get the same treatment, and likely more components as well. Once none of them refer to DaggerPreconditions, I should check whether anything else uses it before deciding whether it can go. The Dagger runtime version in the build must provide checkNotNullFromComponent. Older releases may not, so the dependency version needs checking.

For tests, I want to pin down that building the component without appComponent or without moduleServiceListingModule fails in build(), and that passing null to either Builder setter fails right away. I also want a test where AppComponent returns null for Application() or serviceManager(), and it should fail when the presenter is injected, not later inside a DAO. A normal injection of ModuleServiceListingActivity should still succeed.